In EventReporter, the fallback branch that builds a fresh custom_properties object to hold send_event_duration uses the meaningless name jsonObject1, in two places. This makes the event-signing code harder to read and review. The code should read clearly, and behaviour must not change.

In EventReporter, two code paths handle the case where an event's JSON has no usable custom_properties. Each builds a new JSONObject, puts send_event_duration (the current time minus ts) into it, and attaches it under custom_properties. The other branch writes send_event_duration into the existing properties. Both places call the temporary jsonObject1, which says nothing about its role and sits right next to jsonObject, so the two are easy to mix up. Renaming it to newCustomProperties states what it is. It is a local name only, so the key strings, the order of puts and the later assignment to eventInfo.eventData all stay as they are.

I am not pulling the duplicated block into a helper. The goal here is a rename with no change in structure. In EventDbManager, a split declaration and assignment of ContentValues collapses into a single val in the same spirit. No test needs to change, because the JSON output is identical.